PlaybackCoroutine is declared in terms of opaque short type names (fc6 for its supertype, km4 for its source and scope), so nobody reading it can tell it is a Single driven by an Observable. It should be written against the real RxJava 3 types, with unchanged behaviour, so the reactive plumbing is readable and consistent with neighbouring classes.

Right now PlaybackCoroutine extends fc6, and both the source field and the getScope return type are km4. Judging by the sibling classes in this cleanup, fc6 is RxJava 3's Single and km4 is its Observable. For example, KindDispatcher's code calls fc6.e where a Single is expected, and km4.p where an Observable is expected. I'll substitute the fully qualified io.reactivex.rxjava3.core.Single and Observable names so the types say what they are, keeping the unnamed package's style of qualifying inline rather than adding imports.

The logic stays exactly as it is. The constructor still stores the source and the DeviceState element, and getScope still builds a new CoroutineOwner with variant byte 1 on every call. If km4 and Observable aren't really the same type, CoroutineOwner's constructor and every caller of getScope and the constructor will fail to compile, so those still need a look alongside this. The ProducerFunction interface's getScope signature probably has to move to Observable in the same pass. Compilation is the main test. A quick check that getScope returns a distinct CoroutineOwner each time would pin down the behaviour.